The video ad dialog has several faults. When the app goes to the background and comes back, the video never plays again. A tap on the video while the app is in the background can crash. If the ad has no width or height, or one that is not a number, the dialog crashes while sizing the video. On fractional-density screens such as hdpi, the close button is smaller than its intended 50dp. The window settings saved for restoring on dismiss are not the original ones. The video should survive a background round trip, size safely, and keep its close button at full size.

Today, `surfaceDestroyed` releases the `MediaPlayer`, sets it to null, and then calls `holder.removeCallback(surfaceCallback)`. After the first time the surface goes away, the dialog gets no more surface events. When the app returns, a new surface is created, but nothing starts playback. The touch handler on `ACTION_UP` calls `mediaPlayer.isPlaying()` with no null check. A tap that lands after the release therefore dereferences null. I will keep the callback registered, so the new surface's `surfaceCreated` path can probably run the play path again, which calls `initMediaPlayer` when the player is null. I will also add the null check in the touch handler.

Keeping the callback exposes an ordering problem. `surfaceChanged` calls `resumeVideo()` whenever the user has not paused and `mediaPlayer` is non-null. After a surface is recreated, the system delivers `surfaceChanged` right after `surfaceCreated`. By then the new player has only been reset and told to prepare asynchronously. Calling start on an unprepared player is an invalid-state call that fails on a device. I considered checking the player's own state, but `MediaPlayer` exposes no reliable way to query it. Instead I add a `prepared` boolean. The play path clears it just before `mediaPlayer.reset()`, `onPrepared` sets it, and `surfaceChanged` resumes only when it is true. `onPrepared` already seeks back to the saved position, so a surface change before preparation loses nothing.

The close-button size comes from `(int) displayMetrics.density`. At density 1.5 this truncates to 1, so the 50-unit minimum ends up at 50 px instead of 75. At 0.75 it would be zero. I will keep the density as a float so the compound multiplication scales properly. The same truncation exists in the expand and web ad dialogs, and they need the same fix.

`savedWindowAttributes` is assigned the very object returned by `getAttributes()`, which is also `lp`. Setting `dimAmount` to zero on `lp` therefore also changes the "saved" copy, so restoring it on dismiss does nothing useful. I will make a fresh `WindowManager.LayoutParams` and `copyFrom(lp)` before changing anything. The other dialogs share this mistake.

In `computeVideoSize`, width and height start at 0 and are parsed with `Integer.valueOf`. A missing width leads to division by zero in `screenWidth * height / width`. A non-numeric value throws `NumberFormatException` out of the method. I will default both to the screen dimensions, put the parsing in a try block, and log any format error. If the width parses and the height does not, the width stays and the height keeps the screen value, which is reasonable. A missing size then simply means "fill the screen," and the existing fit logic still applies.

Tests should cover the following. First, a player whose shadow emulates invalid-state failures should play, pause on tap and resume, then go through a surface destroy, a tap, and a surface create with its size change, and be playing again afterwards. Second, a dialog with an empty width and a height of "tall" should get a full-screen surface, 1280 by 720 on the test screen. Third, under hdpi, the close controls should measure 75 px. The web ad should also take its configured size, which belongs to the same set of dialog fixes.